Several screens use variable names that mislead readers. In the tree screen, plain string fields are called getTrackId, getName and getUid, so they read like getter methods. A method parameter is capitalised as Trackid, and Retrofit is written out by its full package name. Other activities have similar leftovers, such as setUereInfo, mylist, dataAdapter2 and signUpReq on the KYC request. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same titles and the same values sent.

Right now TreeActivity reads the track id and uid from QuickStartPreferences once in onCreate and stores them in fields named getTrackId and getUid. It stores the "name" intent extra in getName. If that extra is present, it replaces the track id with the intent's "trackid" extra and sets the action bar title to the name. load() then calls treeReportNetCall when a name is present. Otherwise it calls dirctMemberTask with the stored track id and uid, and that method builds a POST URL with trackid and UID in the query string. In the Retrofit path, the loadMoreData == 1 branch uses the stored track id. The get prefix makes every read of these fields look like a method call, which is the main confusion I want gone.

I'm choosing pure renames: trackId, memberName and uid for the fields, trackId for the parameter, and the short Retrofit name. I don't want to turn the fields into real getters or read preferences again on each refresh. The comments say the ids are read once at creation and later refreshes reuse those values, and I want to keep that behaviour rather than quietly change it during a cleanup. In the other activities the work is the same kind: clearer names for lists, adapters, the country selection and the KYC request. In the KYC screen I'll also drop the Intent to HomeActivity that is created after a successful submission. I still need to confirm that intent is never started before I call its removal behaviour-neutral.

There are a few things to watch. In dirctMemberTask, the parameters trackId and uid will now shadow the fields of the same names. Inside the method the parameters win, and load() passes the field values anyway, so the URL is unchanged. The null check in load() and onCreate has to switch to memberName consistently, or the tree branch could silently flip. Writing Retrofit unqualified only compiles if retrofit2.Retrofit is imported and no other Retrofit type is imported. That still needs a look in each file, and UpdateAccountActivity has the same change twice. In PinManagementActivity, the value read from edt_MobileNo becomes remarks, while the error text still asks for a mobile number. I'll leave the text alone so the behaviour stays the same.

A test should pin down that, with no name extra, the direct-list request URL still carries trackid and UID taken from preferences. With a name extra, it should check that the title equals that name, the tree report path runs, and the intent's track id is used when loadMoreData is 1. For the country spinner, the selected country still needs to follow the initial selection after layout.